Across the Swing dialogs, panels and frames, font styles are passed to the java.awt.Font constructor as raw integers such as 0 or 1. The code works, but a reader has to remember that 0 means plain and 1 means bold. I want the style arguments to read clearly as plain or bold, with no change to how anything renders.

In upisGrada the label jLabel12, the text field jTextField5 and the buttons jButton6 and jButton4 each get new java.awt.Font("Tahoma", 0, 11). The same pattern appears throughout the UI classes, for example "Dialog" with style 1 in ucenikPanel. The literal is the style bitmask, and Font.PLAIN is 0 and Font.BOLD is 1. Swapping in the named constants therefore leaves every font, size and family exactly as it is. This is a readability fix, not a behaviour fix. I keep the fully qualified java.awt.Font.PLAIN form here to match the java.awt.Font the constructor call already uses, so I need no new import. prvoLogiranje uses the shorter Font.PLAIN, which presumably resolves through an import there; that is still worth checking.

I change only the style argument and leave the family names and sizes alone, including the odd size 10 in SM_Frame. The rest of the setup stays as is, including the getResource icon lookup, which fails if s/check.gif is missing. The same replacement has to be applied consistently in the other UI classes. No behavioural test is really needed beyond a compile. If one is wanted, it can build each dialog and assert that the component fonts still report style PLAIN (or BOLD) and the same size as before.